Callers of FrameDialog across the UI compare the dialog's return code against a bare literal 1 to decide whether the user confirmed. That magic number hides its meaning and ties every caller to the dialog's internal encoding. Confirmation checks should read as "user pressed OK" and stay correct if the encoding ever changes.

In this panel, the revalidate and initialize-all handlers call FrameDialog.showConfirm and return early unless rc equals 1. Only then do they pass the command to MainFrameController.getConfigHelper().handle and checkAuth. The literal 1 stands for the OK result, and the same convention is repeated in many other controllers, including wizards, editors, and delete prompts. I want a single named constant on FrameDialog, RESULT_OK, so every comparison states its intent. Because RESULT_OK keeps the same value of 1, behaviour does not change here: any other return code still sends nothing to the device.

The trailing argument of 1 in showConfirm is a dialog type or default option, not a result, so I leave it alone. The comment above the revalidate check that says "other than 1" should probably be reworded to refer to OK. Other call sites need the same update. A test should pin down that RESULT_OK equals what showConfirm returns when the user confirms, and that cancelling skips the handle call.